CrossProcessLockHelper and its neighbours are built on in-project wrapper types where standard library types would serve. These are KClassKey for class handles, JsonSerializer for JSON, and SdkInstance for the SDK instance that is cast out of a field. As a result, the serializer-cache APIs cannot take an ordinary Kotlin KClass, and JSON handling sits behind an extra local wrapper. I want the helper's public signatures to take standard Kotlin class references and its JSON encoding to go through Gson directly. The instance casts should use the project's AdRequest type, matching the other classes being moved over together.

Right now CrossProcessLockHelper stores a factory in `first` and a ConcurrentHashMap in `second`. Its two constructors take a factory keyed on KClassKey, one alone and one with an ArrayList of type arguments. getSerializer resolves the Java class through JvmClassMapping.javaClassOf. On a miss it wraps the factory's result in a CacheEntry and keeps whichever entry putIfAbsent stored first. getParametrizedSerializer does the same one level deeper. It caches a runCatching Result per argument list, so a throwing factory is not retried. Elsewhere the same class uses `first` as an SdkInstance for logging in handleDeliveryResponse, resetCampaign and incrementShowCount. It also lazily creates a companion-level JsonSerializer to call toJson on params.

The problem is that these bespoke types leak into signatures other code has to meet. KClassKey is not KClass, so a caller holding a real Kotlin class reference cannot use the serializer cache without converting it. The same mismatch appears in ViewModelFactory.create, WireEnumAdapter and ClassConverter, which are moving to KClass together with this file. ClassConverter now casts to ClassBasedDeclarationContainer to get jClass. JsonSerializer is a thin local wrapper. The parsers and DeviceInfo are switching to Gson's fromJson and toJson, so keeping a separate type here would leave two JSON paths.

I substitute types in place rather than add adapters. The constructors, getSerializer, getParametrizedSerializer and the casts of `first` back to a function type all switch to KClass<*>. That has to be consistent, because the unchecked cast of `first` has to match whatever type the constructor stored. If one side still said KClassKey, the bad cast would only surface when the function is invoked. The companion's jsonSerializer field becomes Gson? and the lazy init becomes Gson(). The call site's toJson(params) stays as it is, since Gson has the same method name. The SdkInstance casts become AdRequest, in line with InAppParser, BackgroundTask, EventUploader and LogMessageSupplier3. I still need to look at whether AdRequest exposes the `logger` property these methods call and can be passed to CoreInstanceProvider.getDeliveryLogger.

A few edge cases need care. The cache key is the Java class from JvmClassMapping.javaClassOf, so I have to check that it accepts a KClass<*>. If it does, two KClass instances for the same class still collapse to one entry, as before. Gson's toJson output may differ from the old wrapper's for nulls, maps or special types. Anything reading the string sent through `b2.send` should be checked for format expectations. The companion's lazy init is unsynchronized, so two threads could each create a Gson. That is harmless for output, and the change keeps the same pattern.

Beyond this file, the Java implementers and callers of the serializer-collector interface need their overrides moved to KClass, otherwise the overrides will not compile. The remaining imports of unnamed.JsonSerializer and references to SdkInstance and KClassKey have to be swept. The Gson and kotlinx.serialization imports are added here. Gson has to be available as a dependency for the module.

Tests should pin several things. getSerializer caches the factory's result per Java class, and concurrent misses return the same cached serializer. getParametrizedSerializer caches both successes and failures per argument list, so a throwing factory is not retried for identical arguments. A KClass built from a primitive and one from its boxed type should be checked for the key it resolves to. The JSON sent for a known params object should match the expected Gson encoding. Finally, handleDeliveryResponse, resetCampaign and incrementShowCount should still log through the instance's logger when `first` holds an AdRequest.